The GameScreen fields that hold the soft-key icons have misleading names. The left icon sits in `difficulty2` and the right one in `nextSubState`, so anyone reading PartEditor, MenuScreen or Player2 assumes these are difficulty settings or pending state transitions. Existing comments already describe them wrongly as a "pending transition". Other GameScreen fields have the same problem, such as `menuSelection3` holding the level being left. The fields should carry names that say what they hold, with behaviour and the icon values shown unchanged, so that soft-key handling can be followed and maintained safely.

At the moment PartEditor writes the current tab's `leftSoftkey` into `game.difficulty2` and its `rightSoftkey` into `game.nextSubState`. When it shows a message, it saves both of those fields into `savedLeftSoftkey` and `savedRightSoftkey`, sets the left one to 3 and the right one to the requested softkey, and restores them when the message is dismissed. On leaving a message on another path it also sets right to 4 and left to 8, whether or not the tutorial then advances. MenuScreen and GameScreen follow the same pattern, and Player2 switches the left value between 6, 7 and 9 to show whether an ability is ready or cooling down. Whatever the names suggest, these two fields only ever select which soft-key icon is drawn.

The bug is one of naming, not logic. A comment in GameScreen reads them as a transition that gets skipped. A maintainer who believes that could easily wire real state logic to `nextSubState`. I am renaming `difficulty2` to `leftSoftkeyIcon` and `nextSubState` to `rightSoftkeyIcon`. I prefer renaming the fields over leaving them and adding comments, because every call site reads the name and a comment at the declaration would not reach them. A getter/setter layer would add indirection for no gain in this field-heavy code. While I am in GameScreen, other fields whose names are probably wrong in the same way get better ones: `menuSelection3` becomes `lastLevel`, plus `messageId`, `messageLayout`, `comboStepIndex`, `danceResult` and `bubbleFrame`. Their call sites need updating wherever they appear.

Every assignment must keep its side and its value. The swap-and-restore sequence in PartEditor's message display is the easy place to get wrong. It saves right before overwriting right, then saves left before overwriting left, and the restore paths have to pair each saved value with the same field. The tab switch assigns left first and then right, and that order costs nothing. Stale comments in MenuScreen that still mention difficulty2 should probably be reworded too, and the GameScreen comment should describe icons 9 and 1.

Other files still reference the old names, including the boss test, which waits on the left value reaching 6. They all need updating or the build breaks. The existing tests should pass unchanged apart from the new names. A useful check is that after a message is dismissed in PartEditor, `leftSoftkeyIcon` and `rightSoftkeyIcon` return to exactly the values they had before it appeared.